The Event screen loses data in several cases. If an event's picture fails to download, the row for that event never appears, even when the reply has arrived. Inbox messages that come in the same reply all end up with one position, not one each. After a full page of events, pressing next on an empty page wipes the records behind the rows still shown, so tapping a row opens the wrong event or none. Rows should stay visible and usable, and each message should get its own position.

In the polling thread, the row image comes from ImageOperations, and a failed download returns null. The very next call, bitmapOrg.getWidth(), then throws. The catch block only prints the stack trace, so the page is never finished. Probably gotdata is already set by then, which means polling just stops with no result sent to handler1. I will fall back to the inbox_event_unread drawable so the row still gets an icon. In the catch block, if gotdata is set, I will send "timeout" so the failure is reported instead of ignored. Promotion and ECoupon have the same catch, and ECoupon also has the same null bitmap problem, so they get matching fixes.

The PM positions come from usersCursor, which is read before the records are written. Its getCount() therefore misses the rows that earlier PM records in the same reply have just inserted, and two messages get the same Position. Reading the table again just before working out each position fixes this. For the empty page, the NU record replaces event1 while the previous page's rows are still on screen. I will keep a reference to the old array when the poll starts and put it back when the reply is empty, but only if there was one.

The tests need to pin down three things. First, a reply on a late poll with the image host unreachable, using a closed proxy port, must still show the event row and store Welcome and Parking at positions 0 and 1. Second, a ten-event page followed by an empty next page must show "No more events." Third, tapping row 3 on that kept page must still open "Event number 4".